The login screen no longer fits the rest of the app. Session storage, the automation flag, biometric availability, the navigation-graph helper, the layouts navigation action, the view binding and the base-URL setting have moved to Kotlin-style properties and extensions or been renamed. The login fragment still calls the old getters, setters and names, so it falls out of step with them. It should work with the current APIs and behave exactly as before: same login chain, same copyright year, same post-login navigation. The logo should also respond to a long press.

The fragment drives the login chain by reacting to each `LoginState` and writing results into `SessionManager`. Today every write and read goes through Java-style calls such as `setAccessTokenV3`, `getUser`, `setLoggedIn` and `getFcmToken`. The other code now uses plain properties, as `SessionManagerTest` does with `accessTokenV3`, `hostV3`, `isLoggedIn`, `environment` and `cookies`. So every `SessionManager` access in this fragment needs to become a property read or assignment: `user`, `userV3`, `account`, `fcmToken`, `accessTokenV3`, `refreshTokenV3`, `hostV3`, `isBiometricEnabled` and `isLoggedIn`. The order of writes in `handleSessionStored` must not change. Tokens and host have to be stored before `fetchCookies` is requested, because the next state relies on them.

The same kind of drift shows up in the other calls. `automation.getEnabled()` becomes the `enabled` property from `ui.automation`. `isBiometricAvailable(it)` becomes an extension called on the activity. `setGraphForUser(navController, user)` becomes an extension on the result of `findNavController()`. `isMaster()` becomes a property. The nav action is now `actionToLayouts(true)` instead of `actionToLayoutsNavGraph(true)`. The binding class is now `LoginBinding` from `app.ui.binding`, matching how `MoreDialogFragment` imports its binding. For `CoreHolder` I switch from assigning `baseUrL2` to calling `setBaseUrl2(it.host)`. I will check that `CoreHolder` really exposes that method under this name.

The copyright line currently calls `DateTime().J1()`, whose name is unclear. The intent is clearly the current year next to the company name, so I use Joda's `year` property directly.

I considered adding Java-style getter and setter shims on `SessionManager` so this fragment could stay as it is. I'd rather not. `LoginViewModel` already takes `SessionManager` as a dependency and reads `environment` as a property, so keeping two ways to reach the same preferences would only spread the inconsistency further. Changing the call sites here keeps a single shape.

The edge cases should stay exactly as the comments describe. In `navigateAfterLogin`, a missing active account id leaves the button in its loading style and goes no further. A null current user counts as 0 and takes the layouts route, and the `!!` only runs once `isMaster` is above 0. That works only if `isMaster` is still a numeric property that can be compared with 0, so I need to confirm its type. In `showBiometricAuthenticationDialog`, a missing activity still skips the availability check. `loginWithStoredSession` still falls back to the biometric dialog when no FCM token is stored. `handleAccountSwitch` still stores the user and then stops if the active account id is null. `onSessionChecked` still resets only when an access token exists.

The one new behaviour is a long-press listener on `binding.logo`, built with the fragment passed in. It is probably a hidden entry point, perhaps for picking an environment, since `SessionManager.environment` is now settable. The listener class and the `logo` view id need to exist, so the layout behind `LoginBinding` has to be checked. A test should pin down the post-login navigation: a master user goes to the user graph, a user with `isMaster` at 0 goes to layouts, and a null user or a user without an active account does not navigate. It should also check that the copyright text contains the current year, and that `handleSessionStored` leaves the access token, refresh token and host readable from `SessionManager` before cookies are fetched.